The video player's replay and volume controls are exposed only as Java-style setter methods. From Kotlin this reads awkwardly and breaks with the rest of the API. These settings should be usable as ordinary Kotlin properties, so that callers such as the video element state can assign them directly.

VideoElementState drives videoPlayer through setter calls. The init block turns on looping with setReplay(true). The update path calls setVolume(0f) after playing the URI, and toggleAudio branches on isMuted to call setVolume(1f) or setVolume(0f) before it flips the flag. The player type is changing elsewhere so that replay and volume become mutable properties. This file needs to follow that change, or it probably stops compiling once the setters are gone. I'll assign videoPlayer.replay = true and videoPlayer.volume = 0f directly. In toggleAudio, a single if-expression can pick 1f or 0f, which is tidier than two branching calls.

Behavior should not change. Playback still loops, the video starts muted, and toggling still sets volume from the old isMuted value before inverting it. Other callers and test fakes of the player interface probably also need to move to the property form. A test should pin down that a new state sets replay to true, that update leaves volume at 0, and that two calls to toggleAudio move volume to 1 and then back to 0.